The My Balance screen does not match what the wallet backend actually sends. Wallet fields such as Outstanding probably arrive under capitalized names with numeric values. Balances, including the AEPS balance and the outstanding row, should be read from that shape and shown as two-decimal amounts.

Today the fake server behind `DashboardViewModelsTest` stores wallet fields under lowercase keys as preformatted strings, for example `outstanding` set to "300.00". The test checks that `MyBalanceViewModel` lists the amounts "2500.00", "800.00" and "1200.50" and that `uiState.aepsBal` is "1200.50". That fixture probably hides the real payload shape, which likely uses capitalized keys such as `Outstanding` with plain numbers. Code that expects lowercase strings would then miss those values or show them unformatted.

I plan to make the fake server's wallet seed match the backend more closely. The expected amounts become "5000.00", "1000.00" and "2500.00", with `aepsBal` at "2500.00". I will also make the balance mapping read the capitalized numeric fields and format them itself. Formatting belongs in the view-model layer, not in the test data. The test then pins two things. After setting `Outstanding` to 300.0, `storeShowUtilityBal("No")` and a second `getMyBalance()` must produce a last item labelled "Outstanding", and each amount must render with exactly two decimals. Whole numbers and values with more precision both need a look, and the repository or DTO that parses wallets probably needs the same key change.